The map screen's view model reacts to user-info updates by telling the screen that the user is not logged in. That message should only ever reach the screen when the user is actually signed out. A signed-in user must not be told they are signed out, or they get a wrong prompt on the map. Right now no test checks this. I want the model to tell only signed-out users, and I want a test that keeps it that way.

I think that once `MapViewModel` is bound, it listens on the model's sticky event bus, the one registered as "ModelEventBus", for `UserInfo` events and calls `Callback.userNotLoggedIn()`. I still need to look at its handler to see whether it checks the `LoggedInState`. It might not check at all, or it might go by whether the email `Optional` is present. The state is what the screen cares about, so that is what the decision should rest on. The test helper `RecordingMapCallback` leaves `userNotLoggedIn()` empty, so at present no test can even see whether the call happened. I will give it an `mNotLoggedInCount` counter that the method increments.

The test binds a model to the recording callback. It posts a LOGGED_IN `UserInfo` with an email, idles the main looper (delivery probably runs on the main thread), and expects the count to stay 0. Then it posts a LOGGED_OUT `UserInfo` with an absent email and expects exactly 1. Checking for exactly one, not "at least one", also catches a handler that fires twice. Because the bus is sticky, a `UserInfo` left behind by an earlier test could be replayed when the model binds. If that event is a signed-out one, it would break the first assertion, so I need to check what the setup leaves on that bus. The test ends with `unbind()` so the model does not stay subscribed to a shared, process-wide bus. Other screen tests are being extended at the same time, and they need their own fixes outside this file.